The home screen's data binding class does not fit the AndroidX data binding runtime it extends. It depends on a project-local binding component and text adapter, and it overrides base-class hooks under short names whose meaning is unclear (`n`, `l`, `u`, `g`, `r`, `d`). It links its included empty and error layouts by writing a bare field on them. It also cannot be fed variables by id. The class should behave like an ordinary `ViewDataBinding`, so that the framework can drive it, generic code can set its variables through `setVariable`, and the sibling bindings can follow the same pattern.

Right now `HomeBindingImpl` extends `CheckoutBinding5` and takes a `component.BindingComponent` in both constructors. It overrides methods named `l`, `n`, `r` and `g`, and its setters call `d(id)` and `super.u()`. From what the bodies do, these are pending-bindings, invalidate-all, field-change, execute-bindings, notify-property-changed and request-rebind. The included empty and error layouts are linked by assigning `this` to their `k` field. They are flushed by calling `h()` on each at the end of the execute pass. The title goes through `binding.TextBindingAdapter`. The class has no `setVariable` override, so anything that sets variables by id on a `ViewDataBinding` gets nothing back from this class.

The cause is that the class talks to the framework through names and helpers that are not the AndroidX ones. I want it to override `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings` directly, and to call `notifyPropertyChanged` and `requestRebind`. The constructors should take `androidx.databinding.DataBindingComponent`. The title text should be set through `androidx.databinding.adapters.TextViewBindingAdapter`. I could leave thin aliases in place that forward the old short names to the real ones. That would keep two vocabularies alive, though, and the sibling bindings are moving to the real names too, so a clean rename is the better choice.

For the included layouts I use `setContainedBinding` rather than writing a field on the child. That lets the base class own the parent link. The null guards around those two calls stay in the constructor. I also replace the per-child `h()` calls with `executeBindingsOn`, which keeps the existing comment true: both includes are flushed on every pass, even when no dirty bit is set. The behaviour that pending work in either include counts as pending here stays. So does resetting both includes during `invalidateAll` before asking for a rebind.

The click callback becomes `onItemClick(int, View)`. Its body is unchanged: nothing happens until a category is set, and then it is cast to `HomePresenter` and handed the selected option. I still need to confirm that `ItemClickListener`'s handler interface declares that exact name. If it does not, the `@Override` will not compile.

`setVariable` dispatches on the same ids the setters already notify with. Id 12 goes to `setPageItems` with an `AdapterHolder`. Ids 15, 16, 20 and 29 go to the four boolean flag setters. Id 25 goes to `setCategory` with a `Gallery`, and id 27 goes to `setOption` with a `FilterState`. It returns false for any other id. A value of the wrong type will fail on the cast, which matches how such dispatch usually behaves. The other bindings (`ProductDetailBindingImpl`, `ChoiceItemBindingImpl`) get the same renames and imports. A promotion-list binding built the same way sits alongside them. `CheckoutBinding5` and the other base classes probably need their constructors and abstract declarations brought in line, which still needs a look.

Tests should check that `setVariable` returns true for each of the seven ids and false for an unknown one, and that each id sets the matching dirty bit. They should check that `invalidateAll` leaves both includes pending and that `hasPendingBindings` reports true when only an include is dirty. An execute pass should set the title text and flush both includes. Finally, a click with no category set should do nothing, and a click with a category set should reach `onItemSelected` with the current option.